The "main" route should show the app's tab host: a bottom bar, and above it the screen for the selected tab. Today it falls through to the history screen instead. The tab host content cannot be wired in as it stands. It expects an older navigator type and an older view model, reads a login flag the UI state no longer has, and switches on tab names that no longer exist. It should work with the current NavHostController, view model and UI state. The tabs should be Calculator, Family, Exam, Articles and Profile. Tapping an article should open it by slug, or by id when it has no slug. Signed-out users should see the auth screen on Profile.

MainTabHostContent is a lowered composable body of type (PaddingValues, Composer, Int) -> Unit. It holds the UI settings, a view model, a navigator and the selected-tab state, and it branches on the selected tab. Each branch opens a replace group with a fixed key and remembers its callbacks keyed on the navigator or view model instance. It then calls the tab's screen with padding bits shifted into the right $changed slot by hand. Right now its types are out of step with the rest of the app. The viewModel field is an AppNavigator, MainViewModel comes from the `state` package, login is read from settings.isLoggedIn, and the branches are LEARN, DICTIONARY, ARTICLES, THESES and PROFILE. The nav graph builds "main" from AppNavGraphLambda2, and that class now hands a NavHostController, an AppUiState and an app.state.MainViewModel to whatever it shows. So I am retyping the constructor to take a NavHostController and app.state.MainViewModel, and reading settings.isAuthenticated in both places the login state is used.

For the tab enum I am renaming the branch labels to Calculator, Family, Exam, Articles and Profile, in the same order. I am leaving every replace-group key untouched. The slot table cares about those keys and about the order in which each branch reads its remembered values, not about the label, so keeping the keys and the read order avoids disturbing anything already remembered. The Exam branch's two-argument callback becomes PracticeRouteNavigator, and its screen becomes ValueDecoder.LiukHomeScreen. The profile retry callbacks become RetryAction with the same 0 and 1 indices as before.

Two calls need more than a rename. The articles list and the auth screen are now ordinary source composables, ArticlesListScreen and AuthScreen. They are no longer lowered helpers that take a Composer and a hand-built $changed value. I could keep computing shifted masks like (diffFlags shl 3) and 112, but that would depend on lowered signatures I don't control, and a wrong mask silently breaks skipping. Instead I wrap each call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. Passing 0 gives up skipping information for those two calls. That costs some recompositions, but the result is always correct, which I prefer here.

ArticlesListScreen hands back a tapped summary rather than a route string. The remembered navigate callback still takes one argument, so I adapt it with `it.slug ?: it.id`. An article with no slug therefore still reaches article/{slugOrId} through its id. I need to confirm that the summary's id converts sensibly into the route argument.

Beyond this file, AppNavGraphLambda2's fallback branch has to call MainTabHost instead of Continuations.historyScreen, and its comments should say "tab host". MainTabHost itself hosts a Scaffold. It puts TabHostContent in the bottom bar and this class in the content slot, with the selected tab kept in rememberSaveable. Both lambda classes in the graph now implement the composable function types directly so NavHost can consume them. The ScreenLambda kind 7 graph builder switches to AppUiState, MainViewModel, AppNavGraphLambda2 and ComposableRoutes.

Every branch must still end exactly the groups it starts. The wrapped calls add their own group inside the lambda, not around it, so the balance in this class stays the same. A test should start on "main" and check that Calculator is selected first, then switch through all five tabs and back without a slot-table error. Tapping an article with a slug, and one without, should navigate to the slug route and the id route respectively. The test should also check that Profile shows the auth screen when isAuthenticated is false and the profile screen when it is true.